Several names in the logging and device-info code carry a bare "2" suffix that says nothing about what they are. Examples are the FileLog2 writer class (whose own TAG already reads "SimpleFileLog"), the secs2 second-of-day local, and the getDeviceId2 and getInstallerPackageName2 helpers. Please give them descriptive names so readers can tell them apart from their un-suffixed neighbours, with no change in behaviour.

FileLogHelper keeps one LogBuffer per logName. Each buffer owns a FileLog2 writer, built in the LogBuffer constructor from the tag. That class appends to a per-category file under "cri", and its log TAG is already "SimpleFileLog". So I am renaming the class to SimpleFileLog, which matches what it calls itself. A longer descriptive name would be an option, but it would not fit that existing TAG. Inside FileLogHelper the change touches the field type, the constructor call, and the doc comment that describes one buffer and one writer per logName.

The local secs2 holds DateUtils.getSecondOfDay() and sits right next to secs, which counts seconds since buffer creation. The "2" hides the difference between the two, so I'm calling it secondOfDay. The tab-separated line layout stays exactly as it is.

FileLog has the same secs2 pattern, so it gets the same local rename. It computes the value from UTC millis rather than the local offset, and its comment already says so. Its logic must not change.

In DeviceInfo, getDeviceId2 and getInstallerPackageName2 lose their suffix. getStoreName calls the latter and needs updating, and other callers probably do too, so I'll search for them.

UtilsTest constructs the writer directly with a null category, and that call site changes as well. The existing assertions should keep pinning the file name and the "plain line\n" content, which shows the rename leaves the output unchanged.